Several list adapters that show the same selectable row (a selection mark plus text) each repeat the same holder setup. The shared holder is being consolidated and renamed so it describes any selectable item rather than just text, and every adapter using it must keep compiling and behaving the same.

Today getView here declares a SelectableTextHolder. When convertView is null, it inflates with_selected_hint_of_text, finds the withselectedtext_selectedimg image and the withselectedtext_textview text, and stores the holder as the view's tag. Otherwise it casts the tag back to SelectableTextHolder. The holder class is becoming SelectableItemHolder, and the caption and resolution adapters move to its shared factory. Any remaining reference to the old name breaks the build, so this adapter has to follow the rename.

I keep the change here minimal. Only the declared type, the constructor call and the cast change. The inflation and view lookups stay exactly as they are, and so does the rest of getView. Switching this adapter to the factory as well is the obvious next step. That would also mean returning the holder's row instead of convertView, which is worth a separate look.

A test should pin down two things. A fresh row comes back tagged with a holder whose image and text are populated. A recycled convertView yields that same holder instance.